Our view-state models name their fields inconsistently. The operation state is called `state` in some places and `status` in others. The payload is called `carousels`, `series`, `breakdown`, `datas`, or `favoriteChannelList`, depending on the screen. This makes the intents hard to read and keeps any shared handling of state and data from being written once. Every model should expose the operation state as `state` and its main payload as `data`. Behaviour should not change.

In this intent, the reducers for LiveDetailModel set `status` and `favoriteChannelList`. The initial reducer sets `Operation(1)` with an empty list. On success it emits `Operation(1)` with the resource data, or an empty list if that data is null, and then Idle with an empty list. On failure it emits `Failure(IOException(resource.message))` and then Idle. Thrown errors keep their own Throwable and then go to Idle. Other intents on the same model already write `state`. LoadChannelCategoriesIntent, for example, uses `state` but calls the list `datas`. So LiveDetailModel is being unified to `state` and `data`, and this file has to follow.

I'm doing a plain rename rather than adding accessor aliases on the model. Aliases would leave two names for the same thing, and the point is one vocabulary everywhere. The same rename is going through the other models: HomeModel `carousels` becomes `data`, SearchModel `series` becomes `data`, and ViewAllBreakdownModel `breakdown` becomes `data`. The favorite flag in AddOrRemoveChannelFavoriteIntent becomes `saveState`.

One thing to watch is that LiveDetailModel now has a single `data` field. Both the favorite-channel list and the `datas` used by the categories intent appear to map onto it. I still need to check that they held the same element type and weren't two separate fields. Renderers and tests that read `status`, `favoriteChannelList`, or `datas` also need updating. A test should confirm the emitted sequences stay the same: Operation(1) with the data and then Idle with an empty list, and Failure followed by Idle.